When text markup mode adds a highlight with the immediate flag, the highlight's view does not appear right away. It only appears after the page is refreshed. Immediate internal annotations should show their view at once. Deferred ones should still appear once the page is rendered.

Right now addInternalAnnotation forwards its immediate argument to addAnnotations with the two booleans swapped. The immediate slot gets !immediate and the refresh slot gets immediate. So a caller asking for an immediate add gets a deferred add plus a page refresh, and the view waits on the refresh. A deferred add is treated as immediate and gets no refresh. The comment above the call describes this inverted mapping as if it were on purpose, but it contradicts what callers ask for. The fix is to pass immediate through unchanged and use !immediate as refresh. That way a deferred add still refreshes the page and its view shows once the page is rendered. I also need to rewrite the comment to match. I'm not changing addAnnotations itself, because other callers probably rely on its current contract.

A test should pin this down. I'll build a manager over a rendered page whose view pool hands out a known View, set pageState, and call addInternalAnnotation(highlight, true). Then I'll assert that the view is VISIBLE straight away, with no refresh in between.